In the reader-maintenance screen for the blacklist (reached from the statistics selection screen via the "黑名单维护" menu entry), a librarian can search a date range and see the blacklisted readers. Today there is no working way to take a selected reader off the blacklist from that list: ticking a row's checkbox and pressing the bottom button should remove that reader, show a "删除成功！" confirmation dialog and, after it is dismissed, refresh the list and its "共 N 人" count. This matters because staff otherwise cannot correct the blacklist from the app.

The flow I need to support starts in StatisticsSelectionActivity with a MenuBean of type READER_MAINTAIN_BLACK_LIST. After the start and end dates are filled in and search_btn is pressed, it opens ReaderMaintainActivity, which shows the total in reader_maintain_total_info_one_tv and the rows in an EasyRecyclerView. Each row is itself a RecyclerView of cells, and one cell carries a choose_cb checkbox. What is missing is the path from a checked row through reader_maintain_bottom_btn to a removal request, then the success dialog, then a reload. The pieces that need a look, and probably changes, are the activity's handling of the bottom button in blacklist mode, tracking which rows are checked, the server call that removes a reader from the blacklist, and the dialog whose dialog_ok_btn triggers the refresh.

I would rather re-query the server after the confirmation than drop the row locally. The count text comes from the server's answer, so fetching again keeps "共 N 人" and the list in step with what the backend actually holds. Edge cases to handle: pressing the button with nothing checked should not send a request, and the checked state has to belong to the row's reader and not to a view position that RecyclerView recycles.

The test in StatisticsTest pins the whole journey against the ServerTestBase backend. The fixture should have two blacklisted readers in December 2025, so the list starts at "共 2 人". The test checks the first row, presses the bottom button and waits for the dialog message "删除成功！". It then presses dialog_ok_btn and waits for "共 1 人". Under Robolectric the nested RecyclerViews create no children on their own, so the test measures and lays out both levels by hand before it can reach choose_cb.